The helper that shows the LordeVio navigation dialog still writes straight into the dialog's public fields. The dialog now exposes setters for its destination text, continue visibility and click callbacks, so the helper must use them to keep compiling and to configure the dialog properly.

Right now the helper formats the target distance with NumberFormatUtils.formatDistance, builds a LordeVioNavDialogFragment, and assigns destinationDistance, isMarathonPeriod, onNavClick and onContinueClick directly before calling show on the child fragment manager. The dialog's API has moved to setter methods, and the map event listener is moving to a new event interface and accessors in the same pass. That suggests a wider migration away from raw field access, so the helper has to follow.

I'll map each field to its setter. The formatted first value goes to setDestination, isMarathonPeriod goes to setShowContinue, onNavClick to setOnNavigate, and onContinueClick to setOnContinue. The existing comment says every field is set before the dialog is shown, and I'll keep that order intact. The tag "LordeVioNavDialog" and the formatting call stay as they are. Any other callers that still touch those fields probably need a look too. A test should check that the dialog shows the formatted distance, shows the continue action only during the marathon period, and fires the right callback for each button.